In HomeAdapter, and in the sibling adapters PublicHomeAdapter and CollectionResourcesAdapter, the ViewGroup passed to onCreateViewHolder is named viewHolder. That reads as if it were a holder rather than the RecyclerView parent. It misleads readers and clashes with the real holders these methods return. The naming should say what each thing is, with no change in behaviour.

Right now HomeAdapter's onCreateViewHolder takes its ViewGroup as viewHolder and passes it to LayoutInflater in every branch, both as the context source and as the root. TYPE_FOURHISTORY and TYPE_READINGFROM inflate four_history_column_view, and the fallback inflates class_card_view. Nothing is wrong at runtime. The problem is that the name says the argument is the holder being built, when it is the parent the new view attaches to. I'll rename it to parent, which matches the framework's usual name. Named arguments aren't used for overridden parameters here, so this is a purely local rename. It must cover every use, each inflate call's context and root included, so that the attachToRoot false behaviour stays exactly the same.

The same misnaming exists in PublicHomeAdapter and CollectionResourcesAdapter, so I'm fixing them together. In CollectionResourcesAdapter the audio holder ViewHolder_1 also gets a clearer name, ViewHolderCollectionAudio. Its cast in onBindViewHolder has to follow the rename. The view types and layouts stay as they are, so no new test is needed. Existing rendering of each row type should pass unchanged.